The manage-bills flow test checks that adding a bill opens the bill form and that the controller has the add mode's step titles. It does not check what the user actually sees in the step bar. The test should also confirm that the container's visible step bar is rebuilt from the add mode's steps before the form opens.

Today the test drives the add-bill path in ManageBillsFlow and asserts two things. The child fragment manager holds a validateIntMobileNo under the tag "BENEFICIARY_FORM_FRAGMENT", and flow.getController().getStepTitles() equals the beneficiary_step_control_titles array. That second check only covers the controller's model. If the container never redraws its stepLayout, the test still passes while the screen shows stale steps. So I want an assertion on the rendered views, and I want the class comment to say that the container rebuilds the step bar.

The simplest check that does not depend on how the bar is laid out is to walk stepLayout recursively. I collect the text of every TextView and assert that the first add-mode title appears among them. Checking for containment rather than exact order or count avoids tying the test to extra labels or decorations in the bar. I write a small static helper, texts(View), that recurses through ViewGroup children. It needs List and ArrayList; ArrayList probably still has to be imported. The helper also needs stepLayout to be reachable from the test, which I should confirm.